When the sliding menu opens, it can react to taps before its contents are refreshed, so clicks may land on stale items. When it closes, the menu's listener is not told that the menu is closing. The menu should accept clicks only once it is refreshed and still open, and closing should notify the listener.

Today `SlidingMenuManager` makes the menu view visible, calls `menuView.onOpened(focusView)` and then at once calls `menuView.onDelayedShow()`. `onOpened` posts its refresh, so anything done straight after it runs before that refresh. I will drop `onDelayedShow()` and post a runnable on the manager itself that calls `menuView.setMenuEnabled(true)`. Because it is queued after the refresh, it runs after it. The runnable checks `open`, so if the menu is closed before the post runs, it does not enable clicks on a closed menu. The inner class reads `menuView`, so I need to confirm that it is a field or effectively final.

In the close path, after `open` is set to false, the menu is told first with `menuView.onSideChanged(MenuSide.LEFT)`, since it opens from the left. That call, not the manager, informs the menu's listener that it closes. This needs the `MenuSide` import. It still needs a look whether closing disables clicks again.

Tests should pin down three cases:
- After opening and draining the main looper, the menu is enabled.
- Opening then closing before the looper runs leaves it disabled.
- Closing reaches the listener.